The annotation-parsing loops in the serialize processor carry needless noise. Each one first stores the element values' entry set in a long wildcard-typed local variable. The field parser also copies each value into a temporary before reading it once. The wanted outcome is tidier code that is easier to read, with the same parsed keys, the same debug output and no change to behaviour.

Both parseClassAnnotation and the field-annotation parser call getElementValues and then put its entrySet into a variable typed Set<? extends Map.Entry<? extends ExecutableElement, ? extends AnnotationValue>>. That variable is used only as the target of the for-each. The field parser also copies entry.getValue() into a local AnnotationValue called value. It reads that local once, inside the "value()" branch, to build the key passed to builder.setKey. Neither local adds anything, and the long Set type makes the loop heads hard to scan. I'll loop over values.entrySet() directly and call entry.getValue() inline where the key is set.

The key text still comes from String.valueOf of the same AnnotationValue with the quotes removed, so the result is unchanged. The println debug lines already call entry.getValue() themselves and stay as they are. I keep the named values map because the class parser's comment about getElementValues skipping defaults sits right above it. The Set import may now be unused in this file, so that still needs a check. A related cleanup elsewhere, in ClassUtil, drops a redundant TypeName cast in getRawType. A test should compile a class and a field annotated with EasySerializable and check that the field key and the class-level values come out as before. It should also check that an unset file name stays null and an unset mode stays 0.